In the reward (打赏) dialog, the custom amount field can be pushed past its cap. If "10" is typed and a "5" is then inserted in front of it, the field accepts the larger amount instead of refusing it. Any digit added anywhere in the field should be refused if the result would exceed the cap, and the reward should still go through at the amount that stays.

The reward dialog opens a free-input mode through tv_input, and the amount is typed into et_money. Appending digits seems to respect the cap. Putting a digit at position 0 does not. My guess is that the check looks at the new characters alone, or assumes they go at the end, instead of building the text the field would hold after the edit. In this case "10" with "5" put first becomes "510". The user in the test has 500, so that is over whatever cap applies, probably the balance or a fixed maximum. I still need to confirm which one in the dialog code.

The fix belongs in the dialog's amount filter or watcher. It should take the current text, put the incoming characters in at the edit position (replacing any selected range), and check the whole result. The same path then covers pastes, replacing a selection, and decimal amounts. The test should show that the field stays "10" after the insert, that the reward still succeeds with the "打赏成功" toast, and that exactly 10 comes off the 500 balance.